The test harness and the app code agree on system property names like "onefox.server" only by repeating the same string literal. A typo or rename on one side silently breaks the link. The test driver should refer to the app's own declared name for the server property, so the two cannot drift apart.

Right now AppDriver sets the property with a hard-coded "onefox.server" string and the URL of the sandbox's local server. The comment says each Robolectric sandbox loads its own server and the app talks to that one. The app reads the property somewhere in its retrofit client, and nothing ties the two strings together. If either side is renamed, the app probably falls back to some default endpoint, and tests fail in confusing ways instead of at compile time. I want AppClient to own the name through a public constant, SERVER_PROPERTY, and I want AppDriver to import AppClient and pass that constant to System.setProperty.

The same pattern applies to the reader-tags property, which should come from UHFRManager.TAGS_PROPERTY, and to the camera-photo property, which should come from GalleryFinal.PHOTO_PROPERTY. The tests that set or clear these properties change together with this one. AppClient needs to expose the constant and read the property through it. Behaviour stays the same, so the existing tests that go through AppDriver already cover it. They only need to keep reaching the local server.